The protection group builder has a few local variables that do nothing but copy another variable. In the node-pairing loop, `nodes2` copies `remains`. In the ring-protection branch, `self2` copies `self`. In the logical link factory, `primary2` copies `primary`. These aliases make readers wonder whether some reassignment or separate state is intended, when none is. I want this redundant aliasing gone so the code reads directly against the real variables. Behaviour must stay exactly the same.

Right now the pairing loop binds `nodes2` to `remains` and later calls `nodes2.remove(originalPrimary)` and `nodes2.remove(originalSecondary)`. In the `RING_PROTECTION` branch it binds `self2` to `self` and then builds the `LogicalRingComponent` through `self2.nameFor`, `self2.serviceContext`, `self2.settings` and `self2.scopeResolver`. The logical link factory binds `primary2` to `primary` and uses it for `getScope()` and `setPrimary`. Each alias is a plain reference copy of a variable already in scope. A reader has to check whether the alias is ever reassigned before trusting that it matches the original, and that is the whole problem.

The fix is to drop each alias and use the original name at every place the alias was used. Because they are reference copies, the removals still mutate the same set that `remains` refers to, and the ring and link components get the same arguments. I am keeping the other local copies nearby, such as `model`, `protInfo`, `self` and `primary`. Collapsing them would widen the edit for no extra clarity, and I only want to remove the copies of copies.

Before deleting each alias I need to confirm it is never reassigned between its declaration and its last use. If one were reassigned, inlining it would change behaviour. I also need to confirm `remains` is still reachable and not shadowed at the removal site inside the loop, and that `primary` in the link factory is not reassigned before `getScope()`. No other files depend on these locals. The existing tests for ring and link protection group construction should still pass. Those tests should pin down that paired nodes are dropped from the remaining set, and that the components carry the primary's name, scope and primary reference.